When merging tables, the cart id of the main saved order is fetched by pasting the save_order_id straight into the SQL text. An id containing a quote or other odd character breaks or changes the query, and the merged table loses its cart_id. The lookup should treat the id purely as a value.

Right now, inside MargeTable, mainCart comes from SqliteManager.getSelectResult. That call gets a string in which the checked save_order_id from res[0] is interpolated between single quotes. Any quote in the value ends the literal early, so the statement either fails or matches the wrong rows. When that happens, mainCart is empty and returData never gets "cart_id". I don't want to escape the value by hand. getSelectResult only accepts a finished string, so I'll go to the database directly instead. I'll call rawQuery on DBHelper.getInstance(context).writableDatabase with a "?" placeholder and pass the id in the selection-args array.

The cursor needs closing, so I'll wrap it in use and turn it into rows with the existing toAnyList extension from the global package. That means one new import. The code after this reads checkHashMap(mainCart[0])["cart_id"], so I still need to confirm that toAnyList yields maps keyed by column name, the same shape getSelectResult returned. The isNotEmpty guard stays in place. A test should store a save_order row whose id contains an apostrophe and check that the merge still copies its cart_id. It should also check that an id with no matching row leaves cart_id unset.